The refunds list shows each recent transaction wrongly: the headline uses a total field, and the second line only gives an item count and a discount flag instead of what was sold. The refund confirmation also stays open after Refund is tapped. Each row should show the amount and an items summary, and the dialog should close once the refund goes through.

In RefundsTab each row of recentTxns gets a ListItem. The headline builds its text from tx.total and tx.method. The supporting line combines tx.itemCount with a "Discount Applied" or "No Discount" label based on tx.discount > 0. The transaction the screen now receives probably carries amount and itemsSummary rather than those fields, so I switch the headline to tx.amount and make the supporting text just tx.itemsSummary. That drops the discount wording and its comment. I could rebuild a summary here from item data, but the record already has a ready-made summary string, so I use it.

Each row has its own remembered showRefundConfirm flag. The Refund button fires the haptic and calls viewModel.refundTransaction(tx), but it never resets the flag, so the dialog stays up. I set it to false right after the call. A test should check that the row shows the amount and the summary text, and that the dialog is gone after Refund is tapped.